The online details-page fragment crashes when it is created without its context argument, for example when Android recreates it after a configuration change or process restore. It reads fonts and the cache directory from a null context. It should build its view normally whether or not the context constructor was used.

Right now only the constructor taking a Context assigns `ctx`. In `onCreateView`, right after inflating `news_divumwebview`, the code calls `Typeface.createFromAsset(ctx.getAssets(), ...)`, and per the Javadoc the cache directory also comes from `ctx`. When the framework re-instantiates the fragment it probably goes through a no-argument constructor, so `ctx` stays null and the first asset lookup throws a NullPointerException. I could stop storing a context and call `getActivity()` everywhere, but `ctx` is used in several places and the constructor callers would stay the same anyway. A narrower fix is a fallback: if `ctx` is null when the view is created, take it from `getActivity()`, which is attached by then.

The fallback has to sit before the font load, and I am updating the constructor's Javadoc to describe the fallback. I still need to check that a no-argument constructor really exists for recreation to work, and whether any code runs before the fallback in `onCreateView` and touches `ctx`, such as the broadcast receiver registration. A test should recreate the fragment without the context argument and confirm the view inflates and the typeface loads.